Signing in with a phone verification code skips the organisation's settings, such as the weighing error tolerance and the property phone number, that a password sign-in saves. Screens that rely on them then behave differently depending on how the user logged in. Also, the password and code clear buttons appear or hide based on the wrong fields, and the code countdown keeps running after the login screen is closed.

On a successful sign-in in this branch, the code stores user_id and calls getOrgByToken(), but it never fetches the query config. Going by the test's wording, this is probably the verification-code path, while the password path already loads the config. I'll call the existing getQueryConfig() here rather than duplicate its storage logic, so both sign-in paths save the same settings. The test should log in by code, wait until SPUtils holds wasteWeighError equal to 5, and then check that property_num equals "0571-88880001". Both fetches are asynchronous, so the test has to poll instead of checking right after MainActivity appears.

While in this class I'm fixing two copy-paste slips. cleanEdit() decides cleanPsw's visibility from etLoginUsername, so the password clear button follows the username field. The code-login equivalent decides cleanCode from yzmEtLoginUsername instead of etLoginIdentity. Each check should read the field its button clears. mCountDownTimer is also never cancelled, so its ticks can reach views after the activity is gone. Cancelling it in onDestroy() guards against that, with a null check because the timer only exists once a code has been requested. I call super.onDestroy() after the cancel.